The offer screen's details observer still names its dependencies through short, unclear identifiers and outdated package paths. The observer interface, the null-check helper, the offer and promotion entity classes and the image loader are all referenced this way. This makes the class hard to read and ties it to locations the rest of the codebase is leaving behind. It should refer to the real lifecycle observer, the Kotlin intrinsics helper, the current entity packages and the current image loader location. Its behaviour must stay exactly as it is.

Today OfferDetailsObserver implements an interface called only `y`. It guards values with `p_2.c`, and it pulls OfferEntity, OfferPromotions and Promotion from an `app.data.model` tree and ImageLoader from `app.utils`. When the offer arrives, it fills the image and description. It then builds an ArrayList of promotions. If `hasFirstPromotion()` is true, it runs the null check on `offerEntity.promotions` and then on `promotions.first` before adding it. The second slot gets the same treatment. The names carry no meaning, so nobody can tell what `y` or `p_2` is without chasing it down. The entity imports also point somewhere other than where sibling code now resolves these classes.

I intend a pure renaming. `y` becomes `androidx.lifecycle.Observer`. `p_2` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same `c` method so the null-check semantics are identical. The three entity classes move to the `ua.com.wl.dlp.data.db.entities` packages: `embedded.offer.promotion` for the promotion types and `offers` for OfferEntity. ImageLoader comes from `app.mobile.client.util`. I won't rewrite the promotion-gathering logic while I'm here. The existing comment notes that `hasPromotions()` can be true with neither slot filled, and the empty-list path that handles this must stay intact. If a `has*Promotion()` check passes, the checks on the container and the slot still throw for a null value, as before.

The same move has to land consistently elsewhere. OfferItemStockObserver needs the same interface and helper swap plus its entity moves. The offer cursor readers and data sources need their superclass changed to Room's LimitOffsetDataSource with a RoomSQLiteQuery. Otherwise, mixed types between the old and new packages probably won't line up. A test should pin down that an offer with only the first, only the second, both or neither promotion yields the same list as before.